Two problems on the class settings screen. The class creation time is wrong for classes created in the afternoon: a class made at 14:30 on 1 March 2025 should read "2025-03-01 14:30" in 24-hour time, local to the device. Also, after a teacher dissolves a class, the app goes back to the main screen with the class tab requested (pagertype 1), but the main pager does not necessarily land on that tab. The teacher should end up on the class list they just changed.

The existing `changeAndDissolveClass` test never checks `class_show_createTime`. For navigation after dissolution, it only checks that the next intent targets `MainActivity` with `pagertype` 1. It never builds that activity, so nothing confirms the extra is honoured. The creation-time field is probably formatted with a 12-hour hour pattern. A morning timestamp would hide that, so I want an afternoon value, where 14 and 02 differ. I also need to check how `MainActivity` reads `pagertype` and when it applies it to `content_pager`. If it sets the page before the adapter is attached, or reads the wrong key, the pager stays on 0.

In the test, I write `createtime` onto class row 1 in the fake server store before the activity loads. I build the millisecond value from a `LocalDateTime` in `ZoneId.systemDefault()`, so the expected text does not depend on the machine's time zone. I picked 14:30 because a two-digit afternoon hour pins down the 24-hour field. The date part checks the year-month-day order with padded month and day.

For navigation, I feed the captured intent straight into `Robolectric.buildActivity(MainActivity.class, main).setup()`. Then I assert that `ViewPager.getCurrentItem()` on `content_pager` is 1. Checking the extra alone is not enough, because the bug would sit in how the receiver uses it. The later assertions (`ifexist` is 0, no rows left in `classstudents`, the class list shrinking to 2) stay in place and run after the main screen is set up.